In the media viewer, a photo page only shows a fixed-resolution thumbnail at fit size. Photos can't be zoomed or panned, so users can't inspect detail. Photo pages should support pinch zoom, panning while zoomed, and double-tap zoom, with sharper detail loaded as they zoom in. A single tap should still toggle the viewer controls. Video pages should behave as they do today.

Today PageContent wraps every page in a Box whose clickable toggles controlsVisible. A non-playing page just draws mediaThumbnail at 2048 with ContentScale.Fit and marks readyMap for its id. Gestures never reach the image, and the bitmap can't show more detail than the preview.

I'm adding a zoomableImage composable for photos. The snag is taps. A zoom gesture has to tell a single tap from a double tap, and the Box's clickable would claim the first tap before that can happen. So I compute zoomable as not a video and not the current page while overlayFlag is set. When zoomable is true the Box gets no clickable, and the toggle lambda goes to zoomableImage as onTap. Otherwise the Box keeps its clickable and the old mediaThumbnail path. Keeping one toggleControls lambda means both paths flip the same state. The readyMap effect stays outside the branch, so photos still mark themselves ready.

To support this, mediaThumbnail's loading moves into thumbnailState, which the zoomable page reuses for its preview. TileLoader needs its types adjusted to the new layout.

Tests should check three things: a single tap on a photo toggles controls once, not zero times or twice; a double tap zooms without toggling; and video pages and the overlay case still toggle through the Box.